The suitability test screen no longer matches the shared evaluation test base activity or its dependency-injection builder. It overrides hooks the base class does not declare and wires its presenter through builder calls that are out of date. The screen needs to build and behave like the pertinence test screen again: show its title, load its questions when the pages are set up, and send page answers and the final answer to the presenter.

Right now SuitabilityTestActivity overrides applyDarkTheme, applyLightTheme, onAnswerSelected, and a three-argument saveAnswer. EvaluationTestActivity declares getTitleDescription, setupPages, a four-argument saveAnswer(TestAnswer?, TestQuestion, String?, Boolean), and saveAnswerAndGoBack(String?, TestQuestion, TestAnswer?). Those override modifiers have nothing to match. The fix is to rename each override to the base hook it already implements, leaving the bodies alone. applyDarkTheme returns presenter.getRequestId(), so it becomes getTitleDescription. applyLightTheme calls loadSuitabilityTest and becomes setupPages. The three-argument commit becomes saveAnswerAndGoBack. onAnswerSelected becomes the four-argument saveAnswer and still passes only the answer and question to submitAnswer. The base signatures now allow nulls, so the nullable parameter types here already fit.

The presenter wiring has the same problem. I change it to setViewable, setCustomerNo, convert and source.get(), which matches the chain the other order and test screens use. The customer number extra is still read lazily under "EXTRAS_CUSTOMER_NO". PertinenceTestActivity now calls SuitabilityTestActivity.createIntent, so the companion factory in this file probably needs that name too. That still needs a look. A test should check four things: setupPages triggers loadSuitabilityTest, the title equals the presenter's request id, saveAnswerAndGoBack reaches commitSuitability with its arguments unchanged, and saveAnswer drops inputLabel and isValid.